The folder screen misbehaves after its view is recreated, for example when the user navigates away and comes back. Its LiveData observers are tied to the hosting activity, so each new view adds another set. Callbacks then fire several times per update and can touch views that no longer exist. Observers should stop when the fragment's view goes away. Separately, entering clone modes 1 or 2 for the first time with no clone data available should show an empty list instead of crashing on the not-yet-set data holder.

The setup code registers observers with requireActivity() as the owner. These cover allSelected, selectedSize, selectedCount, the folder data (categoryMap or the clone data), and cloneState. The activity outlives the fragment's view, so nothing removes them when the view is destroyed. Each time the view is created again, the same LiveData gains a fresh CallbackDispatcher, StateObserver, ObserverDispatcher or FolderDataObserver. The old ones still hold the fragment and keep running against a stale view. That explains the duplicate updates and the risk of crashes on dead views.

My fix is to register those view-facing observers with viewLifecycleOwner. They are then removed with the view, and only one active set exists at a time. I am deliberately leaving folderObserver.folderProgress with FolderObserver.INSTANCE, and StorageHelper.folderDataLive with FoldersObserver(viewModel, 1), on the activity lifecycle. Neither observer takes the fragment, so they are probably meant to keep tracking transfer progress beyond the view's life. The same is true of the loadByKey observer on viewModel.owner. Whether re-running this setup adds duplicates of those observers still needs a look, but that is outside this fix. I will update the nearby comment so it says which observers follow which lifecycle.

The data assignment has its own bug. In modes 1 and 2 it falls back to the existing data when getCloneData returns null. If data is a lateinit property that has not been set yet, that fallback throws. I will check this::data.isInitialized and otherwise use an empty MutableLiveData of HashMap<String, CategoryData>. When data is already set, I keep the current behavior of reusing the previous value. The FolderDataObserver then attaches to an empty holder, and the list should render empty rather than fail.

A test should create the fragment in each mode, destroy the view and recreate it, then emit one value on each of these LiveData. It should assert that the matching callback runs exactly once per emission. A second test should open mode 1 or 2 with getCloneData returning null before data was ever assigned, and check that there is no exception. A third should confirm that an already-initialized data holder is reused when clone data is missing.